In AdControllerTest, several tests initialise the SDK by hand in the same two steps: they call init on AresAdSdk with the activity and a strategy URL, then fetch the ad controller. This pair is copied into the start helper, the three-seconds-after-init test and the unreadable-strategy test. The same setup should live in one place, so tests stay short and any later change to SDK start-up only has to be made once.

Right now `start` writes the strategy file, calls `AresAdSdk.getInstance().init(activity, url)`, assigns `controller` from `getAdController()`, then passes 3 seconds. `startLoadsAdsThreeSecondsAfterInit` repeats the init-and-fetch pair because it needs to check the state at 2 seconds before the clean-up. `unreadableStrategyKeepsTheOldOne` repeats it again with a URL pointing at a missing file. I can't just call `start` from those tests. It always writes the strategy file and always passes exactly 3 seconds, and those two tests need a different timing or a different URL.

So I'm adding a small private `init(String serverUrl)` helper. It only does the SDK init and reassigns the `controller` field, and it takes the URL as a parameter so the missing-file case fits too. `start` then uses it, followed by its `passTime(3)`. The other two tests keep their own time passing, and the three-seconds test keeps its own file writing. In the unreadable case the controller has to be re-read after re-init, and the helper keeps that because it reassigns the field. No assertions change. The tests should still check the same things: no preloaded ad at 2 seconds but one at 3, and the old strategy surviving an unreadable URL.